The screen tests press a toolbar's save button by clicking the view with id `tool_bar_right_container`. That ties them to how the toolbar is laid out, not to what the user sees. It also gives no clean way to reach other labelled actions, such as the order list's 筛选 or the reception screen's 预览, which have no test coverage today. The tests should press a toolbar action by its visible label, from any screen test, so they keep working if the toolbar's layout changes.

Today the guide tests (certificate upload, text input, and in the other suites multi-choice and licence upload) call `Screens.click` on `R.id.tool_bar_right_container`. That is a fixed slot in the toolbar layout. It works only while the save action is rendered in that one container. It says nothing about which action is meant, and it cannot reach a second action like 筛选 or 预览. What the user actually meets is a labelled item on `R.id.tool_bar`, so I want the tests to find the action that way. I'll add a static helper, `tap(toolbar, label)`, in this test class. It searches the toolbar's view tree for a view showing the given text and clicks it. Other suites can reach this class, so they can call `BecomeGuideScreensTest.tap` without a new utility file. The helper has to be public and static for that.

There are a few edge cases. The label may sit on a menu item view, not on a plain TextView, so the search should match on displayed text and click the clickable view. If no match is found it should fail loudly, not click nothing, because a silent miss would make "save does nothing yet" checks pass for the wrong reason. The tests should still show that saving before an upload or choice leaves the screen open, and that saving afterwards finishes with the expected result text. The order list should show its popup after 筛选, and the reception screen should start `BrowserActivity` after 预览.